The location lookup posts an empty form to the location URL. The server therefore gets no idea which vehicle the user has picked, and the locations that come back are not specific to that vehicle. The request should carry the chosen year, vehicle class, make, model and variant, so that the location list fits the selected vehicle once a variant is picked or typed in.

Right now PingTask builds an empty ArrayList of NameValuePair and posts it to AppUtils.getLocationUrl. A comment in the code says outright that the form carries no fields. The variant dialog listeners call LocationLoader.requestStatus with five strings: year, vehicle category, make, model and variant. So the caller already has the data, but the task throws it away. The fix is to read params[0] through params[4] and add each one as a BasicNameValuePair under the keys year, vehclass, make, model and variant, in the caller's order. That matches how the make, model and variant lookups send their fields.

I keep the existing PingTask and its status handling as they are rather than moving it onto the generic XmlPostTask. That way LocationLoader.status and the handoff to the loader stay unchanged, and the change stays small. The key names have to match what the server expects; vehclass in particular is worth confirming against the server. I need to check that requestStatus really forwards all five values into execute in this order. If fewer arrive, indexing params throws an exception, which is probably caught and recorded as a failure status. A test should check that the encoded body holds exactly those five keys in that order, with the values passed in. I also need to update the class doc comment to describe the new form.